In the product list, the buy button sometimes shows the wrong text colour. When a row that was shown in its non-buyable state is recycled for a product that can be bought, the button gets the "buy" label and background back, but it keeps the other state's text colour. A buyable row should always look like a freshly inflated one.

In ProductAdapter's bind logic, the else branch for a buyable product does three things: it sets the buy string, sets the bg_product_buy background and enables the button. It never touches the text colour. The other branch is above this one, and I still need to look at it, but the symptom says it probably calls setTextColor with some fixed colour. RecyclerView reuses ViewHolders, so that colour leaks into rows that should look normal.

I could hardcode a colour in the else branch. But the button's default text colour comes from the layout and may be a selector with enabled and pressed states, so a single Color value would lose that. Instead, ItemViewHolder will capture the button's original ColorStateList with getTextColors() in its constructor, right after the findViewById calls. The buy branch then restores it with setTextColor, which keeps the state-dependent colours intact. A test should bind a row in the non-buyable state, rebind the same holder as buyable, and check that the text colours equal those of a freshly created holder.